The list-flattening helpers, starting with CategoryListFlattener, are written against cryptic RxJava names (rx.b.e, rx.f_2, a method called a) that don't match the library's public API. They should use the standard RxJava 1 names so the code reads clearly and builds against the real library.

CategoryListFlattener is a stateless singleton. It receives a list of ExhibitorCategory.Builder items and returns an observable that emits each one, by calling f_2.a on the list cast to Iterable. It implements rx.b.e and overrides a(Object). Those names are unclear. In RxJava 1 they correspond to rx.functions.Func1 with its call method and to Observable.from(Iterable). The class only makes sense once it is written in those terms. So I switch the import to rx.Observable, implement Func1, rename the override to call, and change the return type of getInstance to match. Behaviour stays the same: the same casts, and the same per-element emission in list order.

The same pattern repeats across many sibling flatteners for booths, speakers, appointments and media rows. I'll convert all of them together so the codebase stays consistent. Callers that pass getInstance() into flatMap probably need checking too, in case they still expect the old type. A test should feed a small list through call and check that each element is emitted in order and then the stream completes.